The camera mask view still animates a scan line sweeping down the frame. It redraws roughly every 16 ms for as long as it is shown, even though the screen never turns the line on. The view should only darken the preview outside the centred frame and draw its border. It should stop drawing or animating a scan line, and it should keep no animation loop running.

Right now MaskView starts with showScanLine set to true. Each onDraw darkens the area outside the frame and strokes the frame rectangle. When showScanLine is on and the rect has height, it also moves scanLineY down by 8 modulo the rect height, draws a horizontal line there, and calls postInvalidateDelayed(16). That call keeps the view redrawing itself on a loop, and setShowScanLine invalidates so the loop can start again. The screen keeps this "off", as the CropImageView work alongside also assumes for its own options, so the sweep code probably only costs frames.

I could just flip the default to false. But the drawing branch and the scanLineY state would then be dead code that only waits for someone to switch it back on. So I delete the line drawing, the scanLineY field and the self-invalidation, and setShowScanLine just stores the flag without invalidating. I keep the setter so existing callers still compile, and I update the class comment. The mask and border drawing stay as they are. A test should confirm that onDraw no longer schedules another redraw, and that with setMaskSize unset the frame still covers the whole view.